Numeric command-line options such as the network number are parsed in many scattered ways across the action classes: local helpers, inline try/catch blocks, and leftover raw-string variables. I want one consistent parsing path so that a bad number gets the same error everywhere and the code is easier to keep in step.

In this class, the NETNUM branch reads the option into netoptVal and then calls number(OptEnum.NETNUM) for intoptVal. The development-only -k branch likewise reads netNumStr and then calls number(OptEnum.NETNUM). The string copies look like leftovers from when parsing was done by hand. I still need to confirm netoptVal is never read later in that method, but the parsed value is what gets used. Dropping both variables leaves behaviour unchanged and brings this class in line with the rest of the cleanup.

Elsewhere the same idea applies more broadly. ModifyAction, UpdateAction and RelocateAction each carry their own parse-and-catch code raising message 2111. Several classes also write "isOptionSet ? number(...) : 1". All of these should move to the shared number helpers, including a form that takes a default, so the per-class copies can go. UpdateAction's local mandatory check should use the shared getMandatoryOptionVal, and that helper's missing-option message still needs a look.

Tests should pin down three things. A non-numeric -netnum should still fail with the 2111 message naming the value and keyword, probably unchanged. An unset netnum should default to 1 where it did before. The UpdateAction port, weight and priority should default to 0.